When a user opens a segment's map from the segment summary, leaves the app, loses their connection and then comes back, the map screen should still be open. It should still show the same segment and its route line. The risk is that returning to the screen triggers a reload that fails offline, which could close the screen or clear the segment. We want this behaviour pinned down by an automated check so it cannot quietly regress. Users often come back to a map they already loaded without a connection.

The existing map tests in DetailMapTest cover switching layer types through the menu, but nothing covers the activity lifecycle. MapActivity is started with the segment id and type as intent extras, loads the segment asynchronously into its segment field, and draws a polyline on the GoogleMap in R.id.map_container. What happens on resume still needs a look. If onResume re-fetches the segment, a failed fetch with no network could probably finish the activity, null out the segment, or clear the map. Only the test file changes here, so my goal is a regression guard for the wanted outcome, not a behaviour change.

The test has to drive the lifecycle explicitly. I'll build the activity with Robolectric.buildActivity using an intent shaped like the one the segment summary sends, and keep the ActivityController so I can pause and resume it. After signing in as MARIA, I wait until segment is non-null and check that there is exactly one polyline. That confirms the starting state, so a later failure can't be blamed on a load that never happened.

Then I pause, simulate going offline by setting the shadow ConnectivityManager's active network info to null, and resume. I give any background work time to run with settle(2000), because an offline reload would fail asynchronously. The assertions check three things. The activity is not finishing, the segment id is still 1, and the map still has one polyline, so a reload can't leave duplicate polylines or an empty map. This needs the added imports for the static assertFalse, shadowOf, Context, ConnectivityManager, Robolectric and ActivityController.